The IDE debug message handlers, including the DOM-change handler, still call the old APIs on the message service and the event bus. Those APIs have changed, so the handlers no longer build. They need to use the current API so that IDE debugging keeps working.

Today ClientDomChangeDeal reads the service environment through IDEMessageService.getInstance(). When there is no service-wide environment, it sends the params, as JSON text, through domChange() on the IDEDebugDomChangeEvent bus. Otherwise it forwards them to the current page of the passed environment, or to an empty page id. The service now exposes a property called instance, and the event has a data field called ideDebugDomChangeData. So I switch both calls to those names. The other deal classes are moving the same way: ClientHotReloadDeal goes to ideDebugHotReloadData, and both it and ClientCallRNApiDeal go to jsBridgeApi.

The behaviour must not change. The branch still checks the service-wide environment, not the argument. The null branch still broadcasts the raw params as JSON. The else branch still falls back to an empty page id when currentPageId is null. This is a rename only, so compiling is the main check. A test could pin down that a null service environment puts the JSON params on the bus, and that a non-null one calls forwardPageArgs with the right page id.